The console detection in ConsoleAccess hard-codes the console UI package prefix as a string literal, which the console access interceptor also relies on. These copies can drift apart, so console detection and enforcement would silently disagree. Both should draw on one shared definition.

Right now ConsoleAccess sets consolesPresent by asking hasBeanInPackage for the literal "io.lanvilix.workflow.infra.in.ui.". The comment says this is the same prefix ConsoleUiSwitch removes, so with workflow.ui.enabled=false the flag ends up false. ConsoleAccessInterceptor presumably reasons about that same package. If someone moves or renames the UI package and fixes only one literal, the startup status and the interceptor would disagree about whether consoles exist. I'll point at ConsoleAccessInterceptor.CONSOLE_PACKAGE, so the value sits next to the code that enforces access, and not make a new constant local to this class. That matches how other classes are pulling shared values into constants (priority bounds, the Kafka class name).

The value has to stay identical, including the trailing dot, so that a sibling package with a longer name is not matched. I still need to check whether ConsoleUiSwitch keeps its own copy. A test should confirm that consolesPresent is true with a UI bean registered and false when workflow.ui.enabled=false.